The theme picker in settings maps stored theme values to labels using the bare numbers 1 and 2, and the settings screen falls back to 1 when no theme is saved. Readers have to know AppCompat's night-mode values to follow this. It should state its intent directly.

Right now ThemeRadioButtonSelection matches each item against the literals 1 and 2 to pick the "no" and "yes" labels from appThemeOptions. Any other value falls through to the follow-system label. A comment explains that this depends on AppCompat's MODE_NIGHT_NO being 1 and MODE_NIGHT_YES being 2. SettingsScreen uses a bare 1 as its fallback when uiState.settings is null. The meaning lives in a comment, not in the code, so the code should use the named constants MODE_NIGHT_NO and MODE_NIGHT_YES and the comment can go.

I am only changing names, so behavior stays the same. The fallback comment for other values stays true. I'm also renaming the vague local s to label. This file needs the MODE_NIGHT_NO and MODE_NIGHT_YES symbols imported. In SettingsScreen I'll import AppCompatDelegate and use AppCompatDelegate.MODE_NIGHT_NO. I should probably check other places for literal theme numbers too. A test could pin that each mode shows the right label and that an unknown value shows the follow-system one.